The form entry views wrap every ButterKnife.findById call in an explicit cast to TextView or EditText. That cast is redundant noise and probably triggers lint "redundant cast" warnings. Lookups should read cleanly with the target type inferred, and behaviour should not change.

In RecvSelectFormEntry, getView inflates item_form_normal and looks up the key and value views with ButterKnife.findById, casting each result to TextView. updateList does the same lookup again for R.id.value. ButterKnife.findById is probably declared generic, so its return type is inferred from the assignment target and the casts add nothing. InputFormEntry (TextView and EditText) and TimePickFormEntry (two TextViews) repeat the same pattern, so I'll drop the casts in all three places together to keep the form entries consistent.

Behaviour stays the same. The declared local types still fix the inferred type. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is looser than before. I'm not changing the layouts, text formatting or editable handling. No new test is needed. The check is that the project compiles, and the existing form screens should still show the key label and value text.